When an interstitial is shown, its revenue callback goes to an opaque listener object. Nobody can easily tell whether the paid impression reaches both the impression-level revenue reporting and the performance tracker, or what data each one gets. The interstitial path should report revenue the same way the other ad formats are moving to. It should be readable and consistent, and use the format enum the rest of the tracking code now expects.

Right now showInterstitial sets the revenue listener to n_2(3, this, interstitialAd). That is an unclear, index-driven helper from an applovin package, so the reader can't see what happens when MaxAd revenue arrives. The app-open, native and rewarded managers are all getting inline revenue lambdas. The app-open and native ones build a single ILRDEventImpressionDataMediationMax, notify ilrdManager first and then call adsPerformanceTrackingManager.onAdRevenuePaid with that same object. The tracking layer is also switching to NorreRioEventListener.AdFormat2. I'll follow that pattern here. I'll import AdFormat2 under the alias AdFormat so the existing AdFormat references in this file keep compiling without touching every call site. This matches how another listener file is handling the rename.

In the lambda I build the ILRD record with AdType.INTERSTITIAL, revenuePrecision, revenue, ad.adUnitId, format.label and networkName. The tracker call passes interstitialAd.adUnitId rather than the ad's id. That is a deliberate asymmetry worth a comment, because the two ids could differ. Building the data object once keeps both consumers in agreement. The listener is still set right before showAd and only after the readiness check, so a not-ready ad returns false without attaching anything. A test should show a fake revenue callback and assert the order (ILRD first), that the same instance reaches both consumers, INTERSTITIAL for the type and format, and the id source for each. The remaining references to the old enum elsewhere still need a look.